The settings screen test seeds its stored settings before the screen is shown, so it cannot tell whether values written later actually reach the open screen. The test should prove that stored settings changed while the screen is visible get picked up and displayed.

Right now settingsShowTheStoredValuesAndAToggleWritesItsSetting writes MOBILE_DATA_720, AUTOPLAY_NEXT_EPISODE and TV_BROADCAST_ZONE into app.dataStore and stores the auth token, all before building settingsModel() and showing SettingsScreen. It then settles on the account name "Анна" and the checked traffic row together. That passes even if the model only reads the store once at creation, so the comment about values reaching the screen through the model's flow is not really tested.

I'll reorder it. First store the token, build the model, show the screen, and settle on "Анна" so the screen is up. Then edit the dataStore and settle on "Экономить мобильный трафик" turning checked. That only happens if the model keeps collecting the flow. The existing assertions, such as "Следующая серия автоматически" being unchecked, still apply afterwards, and the token stays seeded first so the account row renders. No production code needs to change for this.